Every generated view-binding class casts each result of ViewBindings.findChildViewById to the field's view type by hand. The casts are noise and repeat across many binding classes. The lookups should read without them, with the same runtime behaviour for missing or wrongly typed views.

In ItemPaperBinding, and in the sibling binding classes, each child lookup (rlBg, tvCode, tvName) casts the View returned by ViewBindings.findChildViewById to RelativeLayout or TextView before the null check and break missingId. The helper probably infers its return type from the assignment target, which makes these casts redundant. If it does not, it has to be changed to do so, and I still need to check its signature. I would rather drop the casts at every call site than keep them or suppress warnings, so all binding classes share one form.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong type still throws ClassCastException there. The comments in other bindings rely on that. The id reassignment order and the null checks do not change, so the missing-view error still names the first absent ID. The other binding classes need the same edit. A test should check that a layout missing tv_code reports that ID, and that a wrongly typed view still throws ClassCastException.